The server list adapter sets view visibility with bare integers: 0 for visible, 8 for gone, and 4 for invisible on the countdown views. A reader has to remember which number means which state. That makes the show/hide logic for badges, sections and the countdown hard to review, and a wrong number is easy to miss. I want every visibility call in the adapter to read by name, with exactly the same on-screen behaviour as today. Nearby code uses raw numbers in the same way for log levels, SharedPreferences modes and SDK checks, and that code is being tidied at the same time.

At present, binding a row in ServerListAdapter decides the visibility of a lot of views from isOnline, isSoon, server.whitelisted, server.bonus and the countdown time. Each decision is a ternary that passes a literal to setVisibility. The onlineBadge, whitelistIcon, countdownTitle, playersSection, countdownSection, playersProgress and bonusBadge all switch between 0 and 8. The offlineSection and statusHint use the inverted form, giving 8 when the server is online or soon and 0 otherwise. Inside the isSoon branch, countdownSection and countdownTitle are set a second time, to 0 or 4 depending on whether countdownTime is greater than zero.

There is no runtime bug here; the problem is readability. The 4 in the countdown branch matters in particular. INVISIBLE keeps the view's layout space and GONE does not, and with bare numbers nobody can see that this difference is on purpose. When a later reader wonders why the countdown area reserves space, the named constant makes the intent plain, where a 4 sitting next to a column of 8s looks like a typo.

I plan to use the View constants that have exactly those values: View.VISIBLE for 0, View.GONE for 8, View.INVISIBLE for 4. Every condition and every branch stays as it is. That includes the inverted expressions for offlineSection and statusHint, where I need to be careful to map 8 to GONE in the true branch and 0 to VISIBLE in the false branch, not flip them. I considered pulling out a small helper like a boolean-to-visibility function. I'm not doing that. Two different "hidden" states are in use, so a helper would need a second parameter or would blur the INVISIBLE case, and a constant-for-literal swap is simpler to review as purely mechanical.

Ordering matters too. In the soon case, countdownSection and countdownTitle are first set from isSoon and then overwritten from countdownTime. I keep both assignments in the same order, so a soon server whose countdown is not positive still ends up INVISIBLE rather than VISIBLE or GONE. The adapter probably already imports View, since it uses ViewGroup and View-typed holders, but I will check that the import is present. I'm leaving the other literals in the file alone for now, such as the bonus color -471168 and the dp margins 51.5f and 39.5f. They are not visibility flags and deserve their own treatment.

The same cleanup applies to files that change alongside this one. Log.isLoggable calls in the Crashlytics-related classes pass 2 and 3 where Log.VERBOSE and Log.DEBUG are meant. getSharedPreferences calls pass 0 where Context.MODE_PRIVATE is meant. An SDK check compares against 26 where Build.VERSION_CODES.O is meant. A LoginFragmentTask hides languageMenu with 8, which becomes View.GONE. Each of these is value-identical to the literal, so behaviour does not move anywhere.

A test should pin down the visibility matrix, not the spelling. For online, soon and offline servers, it should assert which of playersSection, countdownSection, offlineSection, playersProgress, statusHint and countdownTitle are VISIBLE or GONE. It should check that a soon server with a non-positive countdown leaves countdownSection and countdownTitle INVISIBLE. It should also check that bonusBadge, onlineBadge and whitelistIcon follow their flags. Since the constants compile to the same values, the test should pass both before and after the change.